Two things are broken on the clinic location screen. When I search a place by keyword and tap it, the place never reaches the clinic's edit screen, so a clinic whose address is not in the nearby list cannot get that address at all. Also, scrolling the nearby-places list to its end loads the next page wrongly: some places show up twice and the last ones never appear. A picked keyword result should become the edited clinic's address, and paging should list every nearby place exactly once, including the final partial page.

Right now the location screen's right button opens MyClinicSearchKeywordActivity without a request code. The code says so itself: no result comes back. The search page can close with a picked place, but the location screen gets nothing, never finishes, and the edit screen, which opened the location screen for a result, never gets an address. Nearby paging has a separate cause. pageNum starts at 0 and is passed straight to searchNearby. AMap counts pages from 1, so the first request probably gets the first page back, and the next one asks for page 1, which is that same page again. The real last page is probably never requested because onLoad stops once pageNum reaches totalPages - 1.

For the keyword path, I'll open the search page with request code 1 and add onActivityResult. On request code 1 with RESULT_OK, it calls setResult(RESULT_OK, data) and finish(), so the place goes back the same way as one picked from the list. I could have the search page forward its result straight to the edit screen instead. But the location screen already sends list picks to its caller, so relaying the same intent keeps one path and one data shape. If the search is cancelled, or the result is anything but RESULT_OK, the location screen stays open, which is what the user would expect.

For paging, the cleanest option is to keep pageNum zero-based and pass pageNum + 1 at both call sites, the first-fix search and onLoad. Starting pageNum at 1 would also work, but then the totalPages - 1 bound in onLoad and its comment would have to shift too, and it is easy to get that off by one. Adding one at the call leaves the bound unchanged. I'll update the comments to say AMap is asked for pages 2 and 3 when there are three. Later location fixes still only update coordinates, because firstLocate guards the first search. I should still check how totalPages is worked out from the result. I'm probably right that it comes from AMap's page count, and if so it needs no change.

Tests can't reach the map service or get a real fix, so I'll shadow PoiSearch and AMapLocationClient. This needs their packages instrumented. The search shadow returns one Shanghai place, "Garden Clinic Plaza" at "8 Garden Road", for a keyword search, meaning one with no bound. Around a point it returns 25 places, 20 per page, pages counted from 1, so a request for page 0 or a repeated page shows up as wrong titles. Results are posted to the main looper so they arrive asynchronously, as the real SDK's would. The location shadow posts one fix.

The first test walks the whole flow: clinic screen, edit screen, location screen, keyword search for "Garden", then a tap on the first row. A handBack helper passes each closed screen's result to its caller only when the request code is 0 or more, the way Android does. It also asserts that the closed screen is finishing, so a missing request code or a missing finish() fails the test. The edit screen must end up showing "上海市黄浦区8 Garden Road(Garden Clinic Plaza)".

The second test opens the location screen, waits for "Nearby place 1", then scrolls to the end. drawn() lets a frame pass so the list's end is laid out and the next load fires. It then asserts that the adapter's PoiItem titles are exactly "Nearby place 1" to "Nearby place 25" in order. That rules out both duplicates and a missing tail. Scrolling to the end once more must still leave "Nearby place 25" drawn.